The bidding manager for the Kuaishou server-to-server bid no longer fits the shared code around it. The networking, app-info and request helpers it calls have been reworked, and it still uses their old names, so the module does not build. Its cash-support version check also reads the host app's version code rather than our SDK's, so the 30500 threshold is measured against the wrong number. Bring the manager in line with the current helper APIs so that both bid paths build and behave as before, and make the version gate read the SDK's own version.

Right now `loadBid` decides `supportCash` by comparing `AppManager.getVersionCode()` against 30500. At or above it, the result comes from `AdConfigManager.matchesKeyword`; below it, from `isFallbackEnabled`. The 30500 threshold only makes sense as our SDK's version. Comparing it to the host application's version code means the branch depends on whatever app embeds us, which is probably not what was intended. I'll switch the call to `AppManager.getSdkVersionCode()` and keep the comparison, the threshold and both branches exactly as they are.

The proto bid path builds a request through `ProtoRequest.createBuilder`. It uses builder calls named `body`, `headers`, `setRetry`, `onSuccess`, `onError`, and finishes with `.build()` and `enqueue()`. Those names no longer match the builder, and neighbouring classes are being moved to renamed APIs in the same way. So I'll change the calls to `setRequest`, `setUrl`, `setRetries`, `setListener`, `setErrorListener`, and finish with `execute()`. The arguments stay the same: the same `KuaiShouS2SBiddingBean.Req` with sdk token, session id and position id; the same `ConfigSource.generateSign(...)` value, now passed to `setUrl`; and a retry count of 1. The success lambda still logs the response with `JsonFormat` and the error lambda still calls `callback.onFail(error.getMessage())`.

The part I want to check before relying on it is `execute()` versus `enqueue()`. If `execute` runs synchronously on the calling thread, `loadBid` and its callers would block, and I'd need to know which thread they run on. I also want to confirm that the value handed to `setUrl` is really what the builder expects under that name. That is a signature check against `ProtoRequest`, not something I can tell from this class alone.

On the JSON path, the POST goes onto `QueueFactory.getDefaultQueue(AppManager.getApplication())` as a `BidJsonRequest`. I'll build Volley's own `JsonObjectRequest` instead, with the same method, endpoint, parameter object and listeners, and add its import. I considered keeping a thin custom subclass, but the stock class already takes exactly these constructor arguments. It still needs a look whether `BidJsonRequest` did anything extra, such as custom headers, charset handling, a timeout or a retry policy. If it did, that behaviour has to be restored on the new request; otherwise the server could see a different request.

For tests, the version gate needs both sides of the boundary: an SDK version of 30500 should take the `matchesKeyword` branch, and 30499 should fall back to `isFallbackEnabled`. The host app's version must no longer affect the result. For the proto path, a fake transport should confirm three things: the built `Req` carries the normalized app id as sdk token, the s2s token as session id, and the parsed placement id; only one retry is made; and the callback receives the response on success and the error message on failure. For the JSON path, a test should check that a POST with the given parameter reaches the endpoint and that both listeners still fire.